In the projectile-motion view, the "Espectro" trace does not respect the "conectar" toggle. Its "connected" property is bound to a value with a stray trailing semicolon, so the setting does not resolve cleanly. The user's choice to draw the trajectory as joined points or as separate points should take effect.

The Espectro ControlTrace sets its "connected" property to the string "conectar;". Other bindings on the same element, such as "x", "y" and "parent", are plain names. The trailing semicolon looks like a typo. With it, the property probably fails to resolve to the model variable conectar and falls back to a literal or default value. That would stop the trace from following the connect toggle. The fix is to drop the semicolon so the property names conectar directly, the same way x and y name their variables. I keep maxpoints at 300 and the color at lightGray.

I don't see a reason to special-case how the property parser handles a semicolon, because the other bindings never use one. I should still check the other elements in the view for the same slip. A test should confirm that flipping conectar at runtime changes whether the Espectro points are drawn joined, in both directions.